When one club in the list has no Info node, the club list crashes while loading instead of showing the other clubs. Such a club should be skipped so loading still finishes with every club that does have info.

Each club's Info snapshot arrives in this success listener. The listener reads it as a ClubInfoModel and passes the result straight to Intrinsics.checkNotNull. A club with no Info node yields null, so the listener throws and nothing more loads. After that the code takes clubInfos.size() and works with clubIds. Probably it compares the two counts to decide when loading is done. So dropping the null check alone is not enough: the count would never reach the length of clubIds, and loading would hang.

My plan is to handle the null case by removing that club from clubIds, so the expected count shrinks to match. The listener holds only the view model and the snapshot, so I get the club's id from the snapshot ref's parent key, since the Info node sits under the club's id. I still need to confirm that the strings in clubIds are exactly those keys. The remove runs before the existing checkNotNull on clubIds, so I should check that clubIds cannot be null at this point. Clubs that do have info are stored as before, keyed by the id inside Info. A test should load a list with one club missing its Info node and check that loading finishes without a crash and shows the other clubs.